Passkey sign-in from the certification dialog sends the server a payload it cannot verify. The credential fields are wrongly filled: the authenticator attachment and type carry base64 copies of the key handle and raw id, and the assertion response is left out entirely. The server needs the real attachment, the credential type, the encoded id and raw id, and the assertion data (client data JSON, authenticator data, signature and user handle), all base64-encoded. Without these, passkey authentication cannot succeed.

Today the dialog turns the returned bytes into a FIDO2 PublicKeyCredential, keeps only its response, and, when that is an AuthenticatorAssertionResponse, builds PasskeyCertificationData. The keyHandle encoding goes into authenticatorAttachment and the rawId encoding goes into type. id and rawId are encoded a second time, and response is null. So the object passed to handleSignData has the wrong values in two fields and no assertion at all. The server probably rejects it, because it has no signature to check.

I'll keep the deserialized credential in its own variable so I can read authenticatorAttachment and type from it, and still use its response. The existing encode and encode3 values then go into id and rawId, which removes the repeated encoding. For the assertion I'll fill a PasskeyCertificationDataResponse, which I import from the passkey data package, with base64 of clientDataJSON, authenticatorData and signature. userHandle can be null on an assertion, so I encode it only when it is present and otherwise leave it null. That type needs a no-arg constructor and mutable fields for apply to work, so its definition still needs a look. I also need to check that the field names match what the server expects, and that the encoding fits too: URL-safe, without padding.

A test should give the dialog a known assertion credential and check the following: each field of the resulting PasskeyCertificationData matches the credential's attachment and type, id and rawId are encoded once, and the response carries all four encoded values. A second case should check that a null userHandle stays null and does not crash.